The More-tab tests are full of leftovers from exploring the app. They print debug lines and sleep in a loop. They copy the splash-to-Home start-up by hand instead of sharing it with the other test classes. Several checks pass too easily: one waits only for "some other dialog", one for any content mentioning "meal", one for "more than one row". The refused empty contact message never checks that nothing was sent. The tests should be quiet and deterministic, and each one should assert the exact message or state it is meant to cover.

Today openMoreTab signs in, builds SplashActivity_, waits until the currency constant lands in DatabaseHelper, idles the main looper for 2500 ms, takes the next started intent and builds HomeActivity_ from it. The meals tests already reach Home through an openHome() helper on the shared base class, so this copy of the splash dance is duplicated. I'll replace it with openHome().get() and keep only the tab selection and the wait for moreFragment's view. Once that happens the TConstant import is no longer used.

Several tests still contain debugging scaffolding: System.out.println calls around the category delete, a loop that idles the looper and sleeps 50 ms twenty times, and a dump of every notification's action and title. The loop is the worst part. It hides timing problems behind wall-clock sleeps, and the waitFor that follows already does the real waiting. All of it goes.

The deeper problem is weak conditions. After adding a category, the test waits until ShadowDialog.getLatestDialog() is no longer the pop-up's dialog. That is satisfied by any dialog, including an error. The cannot-delete case waits for content containing "meal", and the contact test waits for any dialog before reading its text. To make these precise I want one small helper, dialogText(id), that reads R.id.title_text or R.id.content_text from the latest SweetAlertDialog's decor view. It returns an empty string when no dialog exists yet, so waitFor can poll it without a null check in every lambda. With it, the add test waits for the title "The category was added". The delete-blocked test waits for content starting with "This category still has". The contact test waits for exactly "Write a message first". Waiting on the final text also removes the race where the latest dialog is an earlier one whose text is not set yet.

The duplicate-name case only waits for edt_tittle_en to get some error. I'll keep that wait, then assert the error reads "A category already has this name", so a different validation failure can't pass it. The notification-click test waits for getItemCount() > 1, which can be true while page one is still partly loaded. Its sibling test already waits for 20 rows of data, so I'll use the same condition and the newest row at position 0 is then the one it expects.

The empty contact message is supposed to send nothing, but nothing checks that. The activity exposes its ContactViewModel, and startSendRequestMutableLiveData is what a send would set. So I'll type the activity as ContactUsActivity_, take the view model through ViewModelProvider, and assert the value is still null right after the empty tap. The blank "   " message is a separate case: it reaches the backend, which refuses it, and the test keeps checking that the field text stays and the backend still holds 7 messages. I also need to check that the view model field is reachable from the test package. I'll also switch the splash login check from assertTrue(x != null) to assertNotNull, which states the check more directly.

Other test classes, such as the meals, orders and profile tests, are being reworked at the same time. This file doesn't need anything from them beyond openHome(). Since it now depends on that helper doing the splash wait, the tests still need a full run so I can confirm the More tab and categories load the same way as before.